The click listener for the two buttons on ThankYouBugFragment, and several sibling click handlers, are written against short, unclear types and methods: the base classes pc.e_2 and oc.l_2, a d(Object) entry point, fc.j_2.a as the unit value, and z9.g_2.h/g for null checks. Nobody can tell from the code what these are or what contract the class fulfils. The handlers should read as ordinary Kotlin-interop Java that uses the standard Kotlin function, unit and null-check types, with the click behaviour left exactly as it is.

The listener extends pc.e_2 and implements oc.l_2. Its d(Object) method casts the argument to View and hands it to onClick, then returns fc.j_2.a. In onClick, case 0 calls the fragment's CalendarHost listener when it is non-null. The default case casts that listener to GolfCourseActivity and collapses activity.bsReportBug. The null checks go through z9.g_2.h for the parameter and z9.g_2.g for the looked-up view. The shape only makes sense as a Kotlin lambda: a Lambda base, the Function1 interface with invoke, Unit.INSTANCE as the return, and Intrinsics.checkNotNullParameter and checkNotNullExpressionValue for the checks. The fix is to use those real names. I could put a comment on each odd name instead, but that leaves the calls unclear, and callers that hold this object as a Function1 need the invoke signature.

The rename has to be consistent across the project. ClickHandler, ClubSelectionClickHandler and LoginClickHandler get the same treatment, including BottomSheetBehavior.from/setState in place of x/B and Intrinsics.throwUninitializedPropertyAccessException in place of g_2.J. Any code that calls d(...) on these handlers has to call invoke instead, so those call sites still need a look. I also need to check whether other classes still extend pc.e_2 and implement oc.l_2. The check messages stay the same ("it", "bsReportBug"), and so do the branch logic and the GolfCourseActivity cast.

A test should pin down that invoking the listener with a View and caseIndex 0 forwards to the host. With any other index and a GolfCourseActivity host, it should collapse bsReportBug. With a null listener, neither case should do anything, and invoke should return Unit.INSTANCE in every case.